The Nano2 speed-sensitivity code is full of bare `PreferenceWrapper.getInstance();` statements whose result is thrown away. They sit just before each pan, tilt, slider, roll and yaw speed is read or written, in the seek-bar listener, the joystick callbacks and the sensitivity screen. They do nothing and make the code look as if some setup step is needed. I want them gone so the speed-handling code is easier to read, with no change in behaviour.

In SensitivitySeekListener, each case of the switch on `action` calls `PreferenceWrapper.getInstance()` as a bare statement and ignores the result. It then calls the matching `Nano2SpeedSettings.set...SpeedPercent(progress / 100.0f)` and updates the binding text. The roll/yaw branch does the same: it checks `combinationType == 5` and uses the yaw or roll setter. Once the stray calls are gone, that file no longer uses `PreferenceWrapper`, so its import can go too. The same bare call shows up in PanTiltDialogCallbacks, MultiTargetDialogCallbacks, SwitchingCallback and the activity's speed loading, each time right before `PreferenceWrapper.getInstance().getFloatSetting(...)`. The activity even carries a comment saying the returned instance is discarded. I'm removing all of them together so the pattern doesn't linger.

One thing to check: `getInstance()` might lazily create the wrapper, and code might depend on that side effect. In the other files the very next expression calls `getInstance()` again, so any setup still happens there. In this listener, the setters in `Nano2SpeedSettings` probably fetch the wrapper themselves, but I should confirm that before I rely on it. I'm not adding a new helper or caching the instance. Tests should check that each action still stores progress/100 under the right key, including yaw versus roll by `combinationType`, and that the label reads progress followed by "%".